After paying for a green card, pressing the device's back button on the success page does not take the user to their green cards, which the page's My cards button does. Back should lead to the same place, so that the user sees their new card and does not step back into the finished checkout flow.

GreenCardSuccessScreen reads the view model's uiState and, once an order is present, shows it; its My cards action calls onDone with the order's contractId, which leads to the user's green cards. Nothing handles the system back here, so back falls through to whatever comes earlier in the checkout. The fix I want is to register a BackHandler on this screen that makes the same onDone(contractId) call. Reusing onDone, and not adding separate navigation, keeps back and My cards going to one place. The edge case is state.order being null: with no order there is no contractId to pass, so I register the handler only when the order exists and otherwise leave back as it is. I also update the screen's doc comment to mention back.

The buy-from-start test should pin this down. It waits for the My cards text, presses the device's back in place of clicking My cards, and then expects the user's green cards list to show the new policy's card. The test's header comment should say that back leads there too.